Tests that need a particular remote config each build their own loopback HTTP server and point the config's fetch_url preference at it. They also each reset the FirebaseApp that an earlier test leaves behind in the JVM. The in-app update test and the remote config test both carry this same block. A new antivirus scan test that checks which result screen the remote config picks needs it too. I want one shared way for tests to serve a remote config JSON, so that each test stays short and the setup cannot drift between tests.

Today InAppUpdateTest does the whole setup inline. It calls FirebaseApp.clearInstancesForTest, encodes the JSON body, creates an HttpServer on the loopback address with port 0 and a /config context that writes the body, starts it, and commits the URL into the frc_metadata preferences under fetch_url. RemoteConfigTest repeats almost the same code. The coming antivirus scan test would make a third copy. Because both this test and the scan test go through AppScreens already, I'm adding a static helper there that takes a Context and a JSON string. It clears the FirebaseApp instances, does the server and preference work, and returns the started server, so each caller still owns stopping it. Returning the HttpServer keeps the existing server field and the @After teardown in this test valid.

With the helper in place, this test drops its inline block and its now-unused imports: OutputStream, InetAddress, InetSocketAddress, StandardCharsets and FirebaseApp. The HttpServer import stays because of the field. The clear now happens inside the helper, and it still runs before the activity is built, so ordering is unchanged. Whether the rest of the class still needs Context is for the compiler to confirm. What the tests should pin down is unchanged: the flexible update is offered once and installed on close, and the scan test lands on the old result screen when option_1 is served.